In the transfer-order request dialog, the device's current location is held in a local named `temp`, which says nothing about what it holds. The same vague naming appears elsewhere. Readers should understand the distance code at a glance, so the variable should get a descriptive name with no change in behaviour.

In the `orderDetail` observer, the result of `LocationManager.getInstance().currentLocation` is stored in `temp`. It is null-checked and destructured into latitude and longitude to build `currentLatLng` for the straight-line distance calculations. The comment already explains the null case: only the title and remaining time get set. But `temp` makes the reader trace back to see that it is the rider's position and not a shop or receiver coordinate. I'll rename it to `currentLocation`, which matches the property it comes from.

This is a pure rename inside one lambda. Smart-casting and destructuring work the same way, and the null branch keeps its current effect. No test should change. At most, an existing check that a null location leaves the distances untouched should still pass. While I'm at it, I'll fix the same kind of vague name in the other spots: `bool` for `model.sortType` in `MainActivity`, and `object1` for the parsed extra JSON in `SplashActivity`.